The customer-visit ranking screen has fallen out of step with the report code it depends on. It still reads visit-rank entries through their old getters and still pushes results into the chart and table fragments with the old call, while the other report screens have moved to one shared fragment update call. This screen needs to match again so the project builds and the visit chart and table keep working as they do now.

Today the post-execute handler takes the count of the first CustomerVisitRank as the 100% reference. It turns every row into a ChartConfig whose labels are the rank number plus the name, then the count, and whose value is count divided by max. It then calls bindData on barFragment and formFragment, each only when attached, and then calls switchFragment. The rank model now exposes getCustomerName and getVisitCount instead of getName and getCount. The sibling activities (ElectricFenceActivity, LocationTrajectoryActivity) now call updateData on their fragments, where they used refreshData or updateReportData before. So this file probably no longer compiles against the shared fragment API until I follow suit.

I will do a plain rename. I will swap the getters and switch both fragment calls to updateData(result, reportConfig). I will keep the attached checks, the order of binding, the switchFragment call and the normalisation logic exactly as they are. I am deliberately not touching the zero-max behaviour: the comment already says a 0 first count yields Infinity or NaN rather than an exception, and this task is about alignment, not behaviour. A test should confirm that ranks 40, 20 and 10 still give 1.0, 0.5 and 0.25, with labels like "1 <name>" and the raw count string. It should also confirm that both attached fragments receive the same result and config.